Several names in the image loader say the wrong thing. The field and public accessor that hold the shared network `RequestQueue` are called a "bitmap pool", which suggests a bitmap cache. The response-listener parameters are called `imageLoaderResultFuture` and `futureListener`, though they are an image container and a response. Anyone reading or calling this code is misled about what they get back. The accessor should be called `getRequestQueue()`, and the parameters should be named for what they carry. Lazy creation, locking and the single shared queue must behave exactly as they do today.

Today `ImageLoader` keeps a volatile `RequestQueue` in a field named `bitmapPool`. It builds that queue lazily in `getBitmapPool()` with double-checked locking on `ImageLoader.class`, calling `NetworkKit.newRequestQueue(context)`. `BitmapLoader`, `NetImageLoader` and the `Handler2` file loader all get their queue from that accessor, so every helper shares one queue. Nothing in it pools bitmaps. The name is simply wrong, and the Javadoc above it already talks about a queue. In the listener further down, `onResponse` takes a `NetImageLoader.ImageContainer` named `imageLoaderResultFuture`, and `onSuccess`/`onError` take a `Response<Bitmap>` named `futureListener`. Neither is a future or a listener.

The fix is a pure rename. The field becomes `requestQueue`, the accessor becomes `getRequestQueue()`, and the three internal call sites follow. The parameters become `container` and `response`. The field must keep `volatile`, the null check must still happen both outside and inside the `synchronized (ImageLoader.class)` block, and the assignment must still go through `this`. Otherwise the lazy-init guarantee the Javadoc describes would quietly change. The listener bodies stay the same: the same finishing-Activity guard, the same tag match, the same `setImageBitmap` on a non-null bitmap.

`getBitmapPool()` is public, so I could keep it as a deprecated method that delegates to the new one. I'm not doing that, because a second name for the same thing is exactly the confusion I'm removing. That does mean I still need to check the rest of the project for callers of `getBitmapPool()` and update them, or they will stop compiling. While I'm on this naming cleanup, I'll also tidy the file cache. The bare `cacheFile.getPath()` call and the stand-alone `getSplashDir()` calls throw away their results. `getSplashDir()` is called again on the very next line when the `File` is built, so dropping the extra call loses nothing even if it creates the directory. The misspelled `stutas` becomes `mode`.

Behavior shouldn't change, so a test should pin down the following. Repeated calls to `getRequestQueue()` return the same instance, and the helpers built through `ensureBitmapLoader`, `ensureImageLoader` and `downloadFile` share that instance. `onResponse` still sets the container's bitmap only when the tag matches and the Activity isn't finishing.